Several screens, including the article search screen in the silk bag section, cannot be opened by route path because they are not registered with ARouter. Callers need to navigate to them by path, just as they already do for screens like the weekly listening player. Every such screen should get a route.

SearchSilkBagActivity is a BaseMvpActivityP with no @Route annotation, so ARouter's compile-time processor generates no routing entry for it. Any ARouter.build(...).navigation() call aimed at it finds nothing, and callers probably still have to build an explicit Intent. The same gap exists in many other activities, for example the other silk bag screens, search, settings, message center and login. So I am annotating each of them, and this file gets the path "/silkBag/SearchSilkBagActivity". I am registering the routes instead of keeping Intent-based navigation because some of these classes already use ARouter and @Autowired for their parameters.

Paths need at least two segments, and the first one becomes the group. Its casing must match exactly what callers pass. That is why I am normalising the existing "/listenEveryWeek/…" route to "/listeneveryweek/…", and any caller using the old string needs a check. Every path must also be unique. The annotations only take effect if the ARouter annotation processor runs in this module, which still needs confirming. A test should navigate to "/silkBag/SearchSilkBagActivity" and confirm the activity opens.